ExplorationDetailView no longer builds against its adapter. The adapter is now a ListAdapter that takes its click callback at construction and has no setItems. The grid should build again, display the list it is given, and keep forwarding item clicks to onItemClickListener.

Right now the view builds ExplorationDetailAdapter with no arguments and then assigns an onItemClicked lambda. It fills the grid with setItems, and it imports R from resources. The adapter now extends ListAdapter with ItemDiffCallback(5) and takes a nullable (Any?) -> Any? click callback in its constructor. None of those three pieces still fit. I'll import R from the app package and switch setData to submitList. For the click I pass CallbackDispatcher(this, 6). That follows ExplorationListView, which hands ExplorationListCallback(this, index) objects to its adapter, and I'd rather match that than put a one-off lambda here.

The dispatcher probably reads onItemClickListener when the click happens, not at construction. That matters because callers set the listener after construction, and a null listener must still ignore clicks, as the class comment promises. I should confirm both behaviours in CallbackDispatcher. One edge case is that submitList diffs in the background and skips a list instance it already holds. A caller that mutates the same list and passes it again will therefore see no update. Tests should check that a listener set after construction receives the clicked bean, that a null listener does not crash, and that setData renders the items.